The Robolectric test classes each carry their own copies of the same helpers: the click-a-view-then-idle helpers, and the grant-permissions-and-launch sequence. When one copy is fixed, the others drift out of step. Tests should share one set of helpers so they stay consistent and are easier to maintain.

FilePlayActivityTest has two private static click helpers, one for an Activity and one for a Dialog. Each finds the view by id, calls performClick, then idle(). ListFileActivityTest has the same two methods, word for word, also private. FilePlayActivityTest already imports alertMessage, audio and idle statically from ListFileActivityTest. So the simplest step is to make ListFileActivityTest's click overloads package-private, import click the same way, and delete the local copies. I keep the helpers in ListFileActivityTest rather than adding a new utility class, because the existing static imports already point there.

The two overloads take Activity and Dialog, so one static import of the name click covers both. No call site needs to change. The same cleanup also runs elsewhere. StartApp gets a reusable launch() that MainActivityStartTest calls. ListFileActivityTest drops its ForResult wrapper in favour of ShadowActivity.IntentForResult. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.